The events helper code is full of bare numbers that hide what they mean. Event kinds are created as 0 or 4, timeline rows are tagged -1, -2 or -3, span sizes are hard-coded as 17 and 10, and the day-difference calculation spells out milliseconds inline. The detector JSON objects are named tripsType1, tripsType2 and so on, even though they describe lls, sensors and ignition. This makes the code hard to read and easy to break when values change in one place but not another. Behaviour must stay exactly the same. Only the meaning should become visible.

Right now the utility builds the detector list for the trips request with objects called tripsType, tripsType1, tripsType2 and tripsType3. Only the first is actually a trips detector. The others carry "lls", "sensors" and "ignition". When parking events are put between trips it calls new Event(0). Trips get timelineState = -1. Fuel events are built with new Event(4, ...) and tagged -2 for a fill-up or -3 for a theft. Every formatter that builds a Spanned uses AbsoluteSizeSpan(17, true) for values and AbsoluteSizeSpan(10, true) for units. The whole-days helper divides by (1000 * 60 * 60 * 24). None of this is wrong, but a reader has to already know that 0 means parking and -2 means a fill-up row.

The cause is simply that these codes were never given names. The same values show up elsewhere too. The events fragment compares state.state against 0, 1 and 2, so one shared set of names should serve both places. I'll use named constants on Event: STATE_PARKING for 0, STATE_LLS for 4, and ST_TRIP, ST_FILLED and ST_THEFT for the -1, -2 and -3 timeline codes. The fragment can then use STATE_TRIP and STATE_STOP for its 1 and 2. I need to check that these exist on Event with exactly those values, or add them there. For the day length I'll use a DAY constant. I still need to confirm where it lives and that it equals 86,400,000 ms. Whether it is an int or a long doesn't change the result, because the numerator is already a long.

For the text sizes I'll reference UnitEventsFragment.EVENT_TEXT_BIG and EVENT_TEXT_SMALL. I could keep private constants in this utility class, or move the sizes into dimension resources. Resources would mean threading a Context into static helpers that don't take one today. A private copy would let the two places drift. Pointing at the fragment keeps a single source for the sizes the screen shows, at the cost of a utility importing a UI class. I accept that dependency because this helper already exists to format that screen's text. If it starts to bother anyone, the constants can move later without touching the call sites' meaning.

The main edge case is value drift. Every constant must match the literal it replaces. Otherwise parking rows, fill-up and theft groupings, or span sizes would change silently. The existing comments still read "17 dp for values and 10 dp for units" and "Fill-ups take state -2 and thefts -3". They stay accurate only if the constants hold those values, so I'll keep them and make sure they remain true. The detector renames are purely local. The JSON keys and values and the order in which the objects are added to the array stay as they are, so the request body is byte-for-byte the same.

Alongside this, the fragment gets the same treatment. Its state comparisons use the named states, and a misleading local called firstParking becomes lastParking, since it holds the result of findLastParking. Nothing else should need touching, but I'll grep for any remaining new Event(0) or timelineState literals.

A test should pin down that behaviour is unchanged. The detector array should still contain trips, lls, sensors and ignition in that order, each with filter1 of 0. Trips should get timelineState ST_TRIP, which equals -1. Fill-ups and thefts should get -2 and -3. Inserted parking events should have state 0. The formatted spans should carry sizes 17 and 10. The day difference between two dates one day apart should still be 1.